On the pump check-in/check-out screen, submitting while the pump has an empty nozzle list leaves the nozzle spinner with no selection. The request building then reads the selected nozzle's id and crashes. The form should instead refuse to submit and tell the user to select a nozzle, as it already does for the other required fields.

When the request parameters are built, the code casts binding.spnNozzle.getSelectedItem() to PumpNozzle and calls getId(). The comment there assumes a nozzle is always selected because the spinner only gets an adapter when pump.nozzles is not null. But a non-null, empty list still produces an adapter with nothing to select. getSelectedItem() then returns null and the getId() call throws. validData already checks the meter reading and the attachments with toasts, and nothing checks the nozzle. So the fix belongs there, as one more else-if branch before the final return true. It uses the same validation_please_select_s message with R.string.nozzle, which probably needs to be confirmed as an existing string.

I prefer this over a null check at the parameter site, because that would either send a request with no nozzle or fail silently. The comment at the parameter site should say that validData guarantees the selection. A test should pin down that an empty nozzle list shows the toast and makes no request, and that a valid selection still submits.